Several call sites in the credit view activity point at helper names that do not match what the code should actually do. These include the handling of a matching launch-intent action, the primary-match branch, the reset when the home fragment is missing, the protect-tab fallback, and the per-tab refresh. The calls go to generic or wrong targets, so the activity either fails to build or does the wrong thing. The surrounding comments repeat the same wrong names. Each path should invoke the real behaviour it is meant to perform, and the comments should describe that behaviour accurately.

Right now the activity calls a set of vaguely named helpers: handleIntentAction, openPrimaryDestination, resetPages, hideProtectTab and refreshPageState. Reading each site, the intent seems clear but the names don't match it. When the launching intent's action equals a decoded value, two more decoded strings are passed in order to handleIntentAction, and those are really analytics events for trackKochavaEvent. The primary-match branch calls openPrimaryDestination, but the destination in that context is openEducationalContent. When the home fragment lookup by tag returns null, the code sets the app bar state and then calls resetPages before PagesManager.dispatch. What needs to happen there is clearing the cached page components, which is ComponentManager.clearComponents. These generic names probably don't resolve to the methods the rest of the class defines, and I still need to confirm each target exists with a matching signature.

The tab-selection code has the same problem. The SIMULATOR, ACTIVITY, protect and For You branches all call refreshPageState. What they need is updatePagerAccessibility, so the pager's accessibility state follows the selected tab. In the protect branch, the fallback when ItpUtils reports no access calls hideProtectTab. The branch's other arm already calls setupHelpLink, and hideTitleBar is the counterpart, so that is the call I want.

I'm fixing the call sites directly instead of adding thin wrapper methods under the old names. Wrappers would keep misleading names alive and leave the comments wrong. For the fragment-reset path I considered keeping a private resetPages in this class that forwards to ComponentManager. But a static call on ComponentManager is more honest and matches how PagesManager is already used right next to it. That means importing ComponentManager next to the existing PagesManager import. No other file should need changes, but I'll check that ComponentManager.clearComponents is static and accessible from here.

Ordering has to stay exactly as it is. The two tracking calls happen in sequence, first then second, only inside the equality check. In the fragment-missing path, setAppBarState runs before components are cleared in both parity branches, with the page dispatch last. In the tab switcher, updatePagerAccessibility goes where refreshPageState was. For SIMULATOR that is after setupSimulatorPage and before notifySimulatorUnavailable. For For You it is after the identity-hash dispatch and before the package-name dispatch. I'm not touching the decoded offsets, lengths or keys, and I won't reason about what those strings contain. The primary branch still returns right after opening its content, so the other checks never run for it.

The comments have to move with the code. The intent comment should say two events are tracked through trackKochavaEvent. The fragment comment should say the app bar state is set before the cached page components are cleared. The comment next to protectFlag should name setupHelpLink and hideTitleBar as the places that change the protect tab's visibility, because those are the calls in the protect branch. The modal comment about ItpUtils and modalRunnable stays as it is.

For tests, I'd pin down four things. First, a matching intent action triggers exactly two trackKochavaEvent calls in order, and a non-matching one triggers none. Second, with the home fragment absent, setAppBarState is called with the value for the parity branch taken, then ComponentManager.clearComponents, then PagesManager.dispatch. With the fragment present, none of those run. Third, each tab branch calls updatePagerAccessibility once, and the protect branch calls hideTitleBar only when ItpUtils returns false. Fourth, a primary match calls openEducationalContent and skips the remaining checks.